The scrolling form list behind screens like the login form is inconsistent. Its scroll position lives under three names, so focus traversal scrolls one value while painting and tap hit-testing read another. Its "scrolls at all" flag does not match what the base screen sets from content height. Each frame the focused item is also moved to the list's own origin, so it jumps out of place. Its key, pointer and per-frame hooks do not match the names the base screen and the items use. The form should scroll, paint, focus and take taps as one coherent list.

Today ScrollList keeps its scroll state under names that disagree. The constructor, paintItems, the focus reset and onPointerPressed all use offsetY. The traversal code that moves focus up and down reads scrollY, calls setScroll, and checks autoScroll before nudging by 25 pixels. BaseScreen keeps the same idea as scrollOffset and scrollable: setHeight and setContentHeight set scrollable to contentHeight > height, and shiftScroll adds to scrollOffset. So even where this compiles, traversal changes one offset while painting and hit-testing use another. A tall login form on a short screen would keep focus moving while the visible band stays put.

The per-frame update has its own bug. It calls focusedItem.update(delta) and then focusedItem.setPosition(x, this.y + this.offsetY). Action's x and y are relative to the list; paintItems adds the list origin when it calls paintAt, and the traversal and hit test compare item.y against height and the list's own origin. Writing the list's screen position into the focused item throws away its layout place every frame. Action's per-frame hook is tick, not update, so the call also misses the item's timers.

I'll settle on the base names throughout. Every read or write of offsetY and scrollY becomes scrollOffset, and autoScroll becomes scrollable. That way the value LoginScreen sets up through setContentHeight and setHeight is the one the list obeys, and shiftScroll really moves what paintItems draws. The scroll-into-view calls become scrollTo; the method that "scrolls the least distance that brings content position contentY into view" in BaseScreen is probably that, though I should confirm its name. I could keep local fields and mirror them, but a second copy is the very thing that drifted here. The update keeps its null check on focusedItem, drops the setPosition line entirely and only calls tick(delta).

The entry points get the same treatment. onKeyPressed becomes handleKey, the name Action uses for items and the one LoginScreen reaches through super.handleKey. Screen probably hands keys on to its content; that routing still needs a look. onPointerPressed becomes hitTest, overriding BaseScreen.hitTest. The first guard now calls super.hitTest, which returns -1 outside the box via GeomUtil.contains, and the per-item test uses scrollOffset. Items keep their own onPointerPressed, which SelectorBox now implements against its unshifted y. I'll also add an empty onPointer(int, int) noting that presses arrive through hitTest. Whether StateCallback or a caller declares it still needs checking.

The edge cases are in traversal and should behave the same after the rename. Going up past the first item while scrollOffset is below zero resets to the top with scrollTo(0) and repaints instead of wrapping. A non-focusable item sticking past the bottom or top edge is scrolled by 25 pixels a step, but only when scrollable. The focus-reset path clears scrollOffset to zero before picking the first focusable item. Wrapping to index 0 with no focused item also scrolls to zero. Moving down aligns to the item's bottom edge and moving up to its top.

A test should build a form taller than its box, like LoginScreen with content height 102 on a small screen. It should press down repeatedly and check three things: scrollOffset goes negative, paintItems offsets items by that same value, and a tap computed with that offset lands on the focused item. It should also pin down that an item's x and y are unchanged after several update calls. Pressing up from the first item while scrolled should return the offset to zero. With content no taller than the box, scrollable stays false and the offset never moves.